In BabyDevelop2Fragment's onActivityResult, the parcelable read from the result Intent goes into a local named `data`. That name hides the method's own `data` parameter, which makes the code confusing to read and draws a shadowing warning. The local should get a distinct, descriptive name, and behaviour must stay exactly the same.

Right now, when the request code is 200 and the result is RESULT_OK, the method reads a BabyMainData parcelable from the incoming Intent. It stores it in a new `val data`, which shadows the `data: Intent?` parameter. It then null-checks that value, appends it to `datalist`, logs it, calls `saveData(datalist)` and calls `adapter.notifyDataSetChanged()`. It works, but a reader has to track which `data` means the Intent and which means the parsed object. The compiler also warns about the shadowed name.

I'll rename the local to `babyData` and update every use inside the if block: the null check, the add, and the log concatenation. The parameter stays `data`, since it overrides the framework signature. The extra key, the log tag, the else branch and the save and notify calls stay as they are. This matches similar clarity renames elsewhere, such as `dueTime` and `wrongList`. A test can check that a RESULT_OK return with a BabyMainData extra still adds exactly one item and saves it.